The cloud file manager does not agree on who the current user is. Inserting synced files, deleting them, looking files up, walking up to a top-level folder, loading audio, video and capture-time lists, and saving or reading the sync cursor each take the user key from a different helper. One of those helpers is a bookmark or cloud "type" rather than a user id. As a result, rows written under one key may be read or deleted under another, and the sync cursor may not belong to the user it is restored for. Every cloud-file operation should be scoped to the same logged-in user id.

Right now the manager identifies the user in several ways. The login guard in the refresh path calls BookmarkType.isLoggedIn(). The sync record is built and fetched with BookmarkType.getCloudType(). So are the recursive delete, the parent-chain lookup in findTopCloudItem, and the folder, audio, video and capture-time loaders. Meanwhile CloudFileManagerUpdateLocal stamps inserted rows and scopes its deletes with UserHelper.currentUserId(), and fetchFileInfo uses BookmarkType.userId(). The file imports BookmarkType from one package and the helper file imports it from another, which makes the mix even harder to reason about. The DAO lookups and deletes take a user key as their first argument, so if these sources ever disagree, the loaders silently return nothing or the deletes miss rows.

The file already reads OkPreferences.audioSortType, so the preference object is in reach. It exposes isLogin() and userId, and I want every DAO call to go through those. I prefer this to picking one of the existing helpers. A method called getCloudType is the wrong name for a row owner. UserHelper and the two BookmarkType imports would leave the package split across three dependencies where one will do. In this file I swap the guard to OkPreferences.isLogin() and put OkPreferences.userId in every place getCloudType() was passed. That includes the CloudFileSyncRecord constructor, so the cursor is stored under the same key that getSyncRecordSuspend reads it back with. The bookmark.BookmarkType import goes away.

While I'm touching every launch site, I also move them from BaseApplication.appScope to BaseApplication.applicationScope. This covers the refresh, the update-local dispatch, add, rename, remove, getFileInfo, addTestData, the delete-with-callback path, upsertSyncRecord and getTopFileInfo. I still need to check that applicationScope is the scope the application class provides and that it is backed the same way, so that cancellation and lifetime behave as before. I'm not changing the Dispatchers.IO choice or the shape of any of these functions.

The two helper files need the same treatment. CloudFileManagerUpdateLocal should use OkPreferences.userId both for deleteByIds and for the userId it writes onto each inserted item. That way the delete scope and the insert scope stay identical, and the "delete before insert, new item wins" ordering keeps holding. fetchFileInfo should take its currentUserId from the same property, so it still returns null for a file owned by another user. It should also still post its callback on the main thread even when nothing is found.

Some edge cases. When the user is logged out or offline, the refresh still returns early without posting RefreshLocalCloudFileEvent and leaves the pending counters untouched. Only the source of the login check changes. Any sync record already saved under the old cloud-type key will no longer be found. In that case refresh falls back to the in-memory lastId and lastUpdateTime, which is the documented no-record path. It probably means one fuller sync the first time, which is acceptable. The same goes for cached rows: if the old inserts used an id that differs from OkPreferences.userId, those rows become invisible until the next sync rewrites them. I should check what userId holds while logged out, so that nothing reads a stale id during the guard window.

A test should insert items through CloudFileManagerUpdateLocal and then read them back through the audio, video, folder and capture-time loaders and through fetchFileInfo, all under the same user. It should save a sync record and confirm that getSyncRecordSuspend returns it. It should delete a folder and confirm that the children are removed and reported in the deleted ids. It should also check that an item stored for a different user id is not returned.